When a download fails partway, for example because a read or write on the stream throws, the input and output streams stay open and leak file handles and connections. Both streams should always be closed, whether the copy loop finishes or fails.

Right now the download loop reads from inputStream into buffer, writes each chunk to outputStream, and calls callLuaProgressCallback when hasProgressCallBack is set. The loop ends at end of stream or when the timer thread sets isTimeout. Only after the loop do I close outputStream and then inputStream. If read, write or the Lua progress callback throws, the exception skips both close calls. The temp file handle and the network stream then stay open until garbage collection, if they are closed at all.

I'll wrap the loop in try/finally and close in a nested try/finally, so that a failure closing outputStream still lets inputStream close. I keep the existing close order. I'm not moving to try-with-resources because the streams are probably created earlier in the method. The rename and cancelTimeOut after the loop stay as they are, and an exception still propagates to the caller. A test should make read or write throw partway and check that both streams end up closed. It should also check the case where outputStream.close throws.